Several workflow sources have lines that run past the project's line-length limit: assertions in the workflow tests, a query builder chain in the department/job rule, and single-line doc comments in the workflow service and user collector. They make diffs and side-by-side review harder and fail the project's formatting expectations. These lines should be brought within the limit with no change in behaviour. Every SQL string, expected message and asserted value in the tests must stay exactly as it is, so the test suite checks the same things as before.

The workflow test class has a handful of statements that are each one long line. One assertion reads a flow's Subject_ and checks its ending. Another compares the concatenated status and remark of step 2 of BX002. There is the insert into wf_flowh inside erpFlow, the group_concat check of Type_=1 approvers, and the "单据 AB998 已在签核中" resubmission check. Each packs a long SQL literal or a long argument list into one line, which pushes it past the width the rest of the file keeps to. Nothing here is wrong in logic. The problem is purely layout.

My plan is to wrap at natural boundaries rather than touch any literal. For the Subject_ check I break before the chained `.endsWith(...)` call. For the three assertEquals calls I keep the expected value on the first line and move the `value(...)` or `submit(...)` call to a continuation line. For erpFlow's insert I break in the argument list after `tbNo,` so that ZHANG moves down. Continuations use the eight-space indent the file already uses for the multi-line wf_flowb insert just below. I considered splitting the SQL strings with `+` as that neighbouring insert does, but that invites accidental edits to spacing inside the query. Breaking between arguments leaves each literal byte-for-byte identical.

The same cleanup applies in the sibling classes so the change is consistent. In WorkflowDeptJob the `addWhere().eq(...).eq(...).eq(...).build()` chain gets its `.build()` moved to a continuation line. The chain and its order stay the same. In SvrWorkflow the doc comment on getStep is too long. Rather than turn a one-liner into a block, I reword it to fit: the step `it` of headIn, else the pending flow's open step of the session user, else its first open step. It has to say the same thing as before, because getStep's fallback order is what readers rely on. In WorkflowUsers the addUser comment is longer and can't be shortened without losing content. That one becomes a normal multi-line Javadoc block with the same wording.

Most of the edge cases are about what must not move. Chinese text in the expected messages and subjects has to stay intact, including the full-width punctuation in "金额：5000，序：1（入库数量大于超收比例）". Any line-width tooling may count those characters differently, so I judge by character count and keep the break well clear of the strings. The argument order in erpFlow's execute call matters, because the placeholders bind CORP, tbNo and ZHANG positionally. So the wrap must only split the line, never reorder. I also leave the already-wrapped statements nearby alone, such as the concat join on AB998 and the wf_flowb insert, since they are within limits.

Nothing else in the project should need to change. No signatures, identifiers or SQL are touched, so no callers are affected. The one thing I'd still look at is whether other files in the workflow package have similar overlong lines. If so, it would be better to catch them in the same pass than leave the package half-formatted.

As for tests, this change adds no behaviour to pin down. The check that matters is that WorkflowTest runs exactly as before, with the same assertions against the same queries and messages. Its wrapped lines are themselves the test code, so the reviewer should confirm that each reflowed assertion still compares the same expected value with the same expression. If the build has a formatter or style check, it should now accept these files without complaint.